The camera finder view's field for the shaded area outside the viewfinder is called mMongoliaColor. The name is an odd literal rendering and does not tell a reader what the field is for. It should be renamed to plainly describe a mask color. The same cleanup covers unclear names in the OCR activity and fragment. Behavior must not change.

In CameraFinderView, onDraw sets mWordPaint to mMongoliaColor (0xa0000000) and then fills the rectangles around the scanner frame. The value is correct, but the name is puzzling. Anyone looking for "the dim overlay color" will not find it. I'm renaming it to mMaskColor because that matches what it paints. The private field is read only in onDraw, so the rename touches the declaration and that one use, and the value stays the same. I'll still grep the project for any reflection or string reference to the old name, though probably none exist.

Alongside this I'm tidying the OCR screens. In CameraOcrScanActivity, the locals mWidth and mHeight look like fields, so they become viewWidth and viewHeight. In OcrFragment, goBaiDuOcr's string1 becomes cardSide, and I'll fix its comments to match. I'm also dropping the redundant findViewById casts. None of this changes behavior, so a quick visual check that the overlay still draws is enough.